The star rating bar does not line up with the attribute names declared for its MJRatingBar styleable, so layouts cannot configure it and the project may not build. The star size, count, animation duration, spacing, empty and filled drawables and the clickable flag should all be settable from XML under the declared names, keeping the current defaults when one is left out.

Right now the constructor reads MJRatingBar_star_size, star_count, star_duration, star_spacing, star_empty, star_filled and star_clickable. The styleable probably declares starImageSize, starCount, duration, starPadding, starEmpty, starFill and clickable instead. If so, those R fields are not generated and the code fails to compile. Layouts written against the declared names also get nothing from the old names. The fix is to read the attributes under the declared names. I could rename the declarations to match the code, but layouts probably already use the declared names, so changing the Java side breaks less. The defaults stay the same: 20f for size, 5 stars, 512 for duration, 8 for spacing, false for clickable. The drawables still come back null when unset. The field names stay as they are, so starSpacing is now fed from starPadding. That naming mismatch is odd but has no effect on behaviour.

Other things need a look. Generic names like duration and clickable may be declared elsewhere in the attrs file, possibly with a different format, which would clash. RippleLayout needs the same alignment for its own styleable. A test should inflate a layout that sets every attribute. It should check that the number of star children equals starCount, and that the spacing, drawables and clickable behaviour follow the values set. A bare layout should get the defaults.